When the JVM's platform MBean server is first requested after the OC4J MBean server factory has set its builder property, it is built with the OC4J builder instead of the JDK's own. The platform server should stay a plain JDK server regardless of when it is first asked for.

Right now the factory creates the singleton "oc4j" MBean server, using createMBeanServer or newMBeanServer depending on whether JMX_REGISTER_MBEANSERVER_ON is set. It then sets the system property javax.management.builder.initial to Oc4jMBeanServerBuilder. From that point every server that goes through MBeanServerFactory uses the OC4J builder. That probably includes the platform server, because ManagementFactory.getPlatformMBeanServer creates it lazily on the first call. If nothing has touched it before the property is set, the JDK's platform server comes out as an OC4J-built server, and JVM MXBeans and outside JMX tools end up on the wrong implementation.

The simplest fix is to force creation of the platform server just before the property is set. Then it is built with the default builder, and later calls return that same instance. Restoring the property afterwards would not work, since other OC4J servers depend on it staying set. A test should check that after this initialization the platform server's class is not the OC4J one, and that servers made later through MBeanServerFactory still use the OC4J builder.